The FFmpeg task classes (VolumeMp3Task, and likewise PcmConvertTask, VolumeMp4Task, FadeTask and SpeedTask) call mobile-ffmpeg through short, unclear names such as o.e_2, m, l, d_2.b and Config.e. These names do not read as the library's public API, so the code is hard to follow and probably does not line up with the mobile-ffmpeg classes the project builds against. The task classes should call the library by its documented names, for execution, the execute callback and statistics, and should take ProgressCallback from its current home. Observable behaviour must stay exactly as it is today.

In VolumeMp3Task the synchronous branch, taken when progressCallback is null, calls com.arthenica.mobileffmpeg.d_2.b(command). Both main-looper Handlers pass executeAsync an anonymous o.e_2 that overrides a(int, String) and forwards returnCode and output to onComplete. prepare() registers an anonymous m with Config.e. Its a(l) reads statistics.d() into a time variable that is never used, and it always reports progress 1. ProgressCallback is imported from FfmpegCallbacks. It is unclear what these short names stand for. Mapped onto mobile-ffmpeg's public surface, they are FFmpeg.execute, util.ExecuteCallback.apply, Config.enableStatisticsCallback with StatisticsCallback.apply, and Statistics.getTime.

I'll write the library's real names directly at each call site. Keeping the odd names and putting thin adapter classes behind them would leave every task as unreadable as before. The method bodies stay as they are. Null checks, the fixed "1" passed through Integer.parseInt, and the forwarding of returnCode and output all keep their current form. The unused time value stays too, so nothing about what callers see should change.

The same rename is needed in PcmConvertTask, VolumeMp4Task, FadeTask and SpeedTask. SpeedTask also uses FFprobe.getMediaInformation and getDuration in place of e_2.c and d. Two things still need a look. FfmpegTask.executeAsync must accept util.ExecuteCallback, and ProgressCallback must really be reachable as FfmpegUtils.ProgressCallback. Both are probably being updated elsewhere in the same effort.

A test should pin down four things. The module compiles. A null callback runs the command synchronously. A non-null callback receives onComplete with the exact returnCode and output. Statistics events in VolumeMp3Task deliver onProgress(1).